The twist gesture keeps the accelerometer listener registered after the activity that created the Gestures helper has been destroyed. The sensor keeps running and draining battery, and the sensor manager keeps a reference to Gestures and, through it, to the dead activity, which leaks the activity. Once its activity goes away, a Gestures instance should stop listening to the accelerometer and release everything on its own, with no extra cleanup call required from SDK users. A test should confirm that the listener is gone after the activity is destroyed.

Gestures takes an Activity in its constructor and looks up the SensorManager in its init block. It is itself the SensorEventListener. When twistGesture is called, it registers itself for the accelerometer. Nothing ever unregisters it when the activity ends. So the listener lives for as long as the sensor service holds it, and that pins the Gestures object and the activity it captured.

I could add a public stop or dispose method, but every caller would have to remember to call it from onDestroy, and existing integrations would not. Since Gestures already holds the activity, it can track that activity's lifecycle itself. Activity.application.registerActivityLifecycleCallbacks gives me onActivityDestroyed without any change from callers. I'll register the callback in init. In onActivityDestroyed, I'll call sensorManager.unregisterListener(this@Gestures) and then unregister the callback itself, so the Application doesn't end up holding a reference to Gestures. The remaining ActivityLifecycleCallbacks methods get empty bodies.

Edge cases. The callback fires for every activity in the application, so I must ignore any destroyed activity that is not the one captured, using a reference comparison. Unregistering a listener that was never registered, because twistGesture was never called, should be harmless, though that is worth a quick check. Configuration changes destroy the activity too, which is fine: the new instance would build its own Gestures. Another spot still needs a look: if other gesture methods register listeners on different sensors, the single unregisterListener(this) call probably covers them all, because it removes this listener from every sensor.

For the test I'll use Robolectric. I build and set up an Activity, add an accelerometer to the shadow SensorManager with ShadowSensor, create Gestures, and call twistGesture with an empty list. Then I assert that hasListener is true, drive the controller through pause, stop and destroy, and assert that hasListener is false. This pins down both that the gesture actually registers and that destruction releases it.